The model class for devices reported by the hub is called DeviceModel2. The name says nothing about what the class represents and suggests an older DeviceModel it replaced. Anyone reading the view, adapter or factory code has to guess what it is and how it differs from Thermostat or the general Device. We want the class to carry a descriptive name, HubDevice, everywhere it is referenced. The behaviour of thermostat list items, status indicators, the list adapter and the view factories must stay exactly as it is.

ThermostatListItem works with two kinds of model. If the model is already a Thermostat, it uses it directly. Otherwise it casts the model to DeviceModel2 and asks the data store's thermostat collection for the matching Thermostat through findByDevice. This lookup happens in the constructor. It happens again lazily in register and again in the removal path, so removal targets the same observers even if register never ran. The comment in register also names DeviceModel2. The logic is fine; only the type name is unclear.

I am doing this as a pure rename of the class to HubDevice, not as an adapter or an interface layered on top. Adding a layer would leave two names for the same concept and would not clear up the confusion. In this file that means the import, the three casts, the two instanceof checks and the comment wording. The control flow does not change. A HubDevice with no matching Thermostat still leaves device null, and no observers are added. The rename has to reach every other user in the same pass, or the build breaks: BaseDeviceViewFactory's method signatures and parent-device lookup, StatusIndicators.updateBatteryIndicator, DeviceListAdapter's click handling, ModeDeviceState and DeviceReference. The class file itself also has to be renamed, and there are probably other references I still need to check for, such as the data store's findByDevice signature and the device cache.

Since nothing should behave differently, the main check is that the project compiles with no remaining mentions of DeviceModel2. A useful test builds a ThermostatListItem from a HubDevice that has a matching thermostat in the store. It then confirms that register and removal resolve the same Thermostat, and that an unmatched model adds no observers.